The binding constructors clear view tags with a redundant cast, written as setTag((Object) null). This is noise that readers trip over, and it is styled differently from file to file. I want these calls written as a plain setTag(null) across the binding classes, with no change in behaviour.

In the EditLocationBinding constructor, the code calls setTag((Object) null) on this.layout and on this.rootLayout, then sets the root tag and calls invalidateAll. The same casted call appears in many sibling bindings, sometimes written as (Object)null and sometimes as (Object) null. The cast is only needed when overload resolution is ambiguous. View probably has only the single-argument setTag(Object) plus setTag(int, Object), and a one-argument null call can only match the first, so the cast adds nothing. I still need to confirm that none of these receivers has its own single-argument setTag overload that a bare null would make ambiguous.

I'll drop the cast in every binding rather than reformat it to one spacing, since removing it is the cleaner uniform form. Call order stays exactly the same: contained-binding registration interleaved with tag clearing, then setRootTag before invalidateAll. The existing comments keep matching the code. No behaviour changes, so a build plus the existing binding tests should be enough to confirm it.